The base node type of the Glance emittable tree goes by the opaque name py5. That name appears in NodeTreeUtils signatures, casts and comments, and in the tree tests. It tells readers nothing about what the type is. The type should carry a meaningful name, Emittable, everywhere it is used, so the tree code and its tests can be read and maintained.

Right now NodeTreeUtils types every tree node as py5. That covers isSupportedNode's parameter, the casts when iterating container children in normalizeRoot and applyStateOverrides, and the result of nodeTransform.invoke. The header comment also says it prepares "a tree of py5 nodes". GlanceTreeTest's primary helper takes a py5 and casts copy.children.get(1) to py5. The name says nothing, while its siblings are already called EmittableBox, EmittableLeaf, EmittableGroup and EmittableContainer. So I am renaming the base type to Emittable rather than adding an alias or a wrapper. Either of those would leave two names for one concept.

This is a pure rename. The instanceof checks, the Pending fallback for children whose modifier carries no PrimaryStateElement, and the API-31 condition for sy5 all stay as they are. The other odd names, ty5 and sy5, are not part of this change. Every reference must move together or compilation fails, so the type's declaration and other users probably need updating too. The existing test stays as it is: the copied box still has 2 children, the second child's primary state is Ready, and toString matches.